The notice-record handling in GroupFloatNoticeViewHelper reads the stored "notice" map into one local and then casts it into a second local, record1, and does this twice. The extra variable adds noise, and a reader can easily touch the wrong one. The code should parse and cast the record in a single step and use one name throughout. Behaviour must not change: which notices show, and what gets saved to SpUtil, stay exactly as they are.

Both the check path and the mark-as-read path follow the same pattern. GsonUtils.fromJson parses jsonObject["notice"] into a raw HashMap. That result goes into record, and then record1 holds the same object cast to HashMap<String, Boolean>?. Only record1 is used after that. In the check path it answers containsKey, returns the stored flag, or inserts true and saves. In the other path it has the key set to false before saving. So record is a dead intermediate, and the two names point at the same instance.

My plan is to put the cast directly on the fromJson call. I keep the name record for the typed map and delete record1. I considered a typed Gson TypeToken so the values come back as real Booleans. I'm not doing that here, because it could change how stored values deserialize, and this cleanup is meant to be behaviour-neutral. The unchecked cast stays as it is today. The !! on the map and on record[string] also stay, so a missing or null "notice" fails the same way it does now. The "{}" length check and the empty-string guard are untouched.

This matches the cleanups happening elsewhere: redundant `as Context?` casts, the Activity smart cast in isActive, and the typed findViewById in ImgPushDialog. A test should pin down three things. An unseen id returns true and persists true. A second check returns the stored value. Marking a notice sets its entry to false in the saved JSON under KEY_NEW_NOTICE_RECORD.